GameScreen is hard to read and maintain because many of its names say something other than what the code does. Examples: a method named isBusy returns whether the menu logic may be halted, and isDoneLoading actually reports whether a selection carousel is on screen. The fields topLine and bottomLine hold the left and right softkey labels. Locals such as adY, data and bannerFilled also mislead, and an array in the static initializer is never used. The names should match the behaviour so the next person doesn't misread the softkey, carousel and halt logic. The screen's behaviour must stay exactly the same.

Today GameScreen works, but several names point the reader the wrong way. isBusy starts its flag at true and returns false when the game state is 15 or while the slide animation is running. Its own doc comment says it "returns true when the logic may be halted", and the caller does "if (isBusy()) halt();". So the name says the opposite of what the value means. isDoneLoading returns true when a message is showing and singleRowMode is off, and its comment says it is true while a selection carousel is shown. Nothing about it concerns loading.

The same problem runs through the fields. topLine and bottomLine are the strings drawn as leftText and rightText in the softkey row. setTexts swaps them when skPlacement is set, and clearTexts blanks them. They are left and right softkey labels, not lines. adIssued is set by setAutoAdvance, and its only read in drawing picks a TOP|LEFT anchor over TOP|HCENTER in singleRowMode, so it means left alignment. moveCooldown is increased by elapsed time in moveTarget, wraps at 1200, and isHovering compares it against 600. It is a bounce timer.

My plan is to rename these to canHalt, isCarouselShowing, leftSoftkeyText, rightSoftkeyText, leftAligned and bounceTimer. I'll also fix the misleading locals:
- state in handleNavigation becomes needsRepaint, which fits its use as the repaint flag it returns.
- y_start and y_end become firstLine and endLine, since they are line indices.
- adY becomes arrowY, since it places the cursor arrows.
- data becomes keyChar, since it walks 'A' up to 91 on the keypad.
- bannerFilled becomes bannerHeight, since it is the bubble image height.

The unused seatOrder array in the static block goes away.

I considered flipping the logic of isBusy so that the name "busy" became true. I decided against it: the doc comment and the single caller already treat true as "may halt", and inverting the value would mean touching the control flow. Renaming keeps every condition exactly as it is. setAutoAdvance keeps its name for now, because it may have callers elsewhere. Only the field behind it changes name. That leaves a slight mismatch, which is worth a later look.

These members are public static, so other classes may reference topLine, bottomLine, moveCooldown, adIssued, isBusy or isDoneLoading. Each one needs a project-wide search and update, or the build breaks. The same cleanup is happening in other classes at the same time, such as the GameEngine and Seat renames and removed dead locals, so I should make sure no caller still uses an old name. The edge case I care about is the skPlacement swap in setTexts. The renamed fields must keep the same assignment order: txts[1] to the left and txts[0] to the right when the flag is set.

Since this is meant to be purely a rename, the test is that behaviour is unchanged:
- Softkey labels render on the same sides with skPlacement both on and off.
- halt is still called only after the slide animation finishes, and never in state 15.
- Carousel arrows appear only for non-single-row messages.
- Single-row text stays left-aligned after setAutoAdvance(true).
- The hover bounce keeps its 1200 ms cycle.